On the main screen, denying the location permission makes the app ask again as soon as the dialog closes, because resuming restarts location. Also, a main screen that closes without a confirmed back press, for example on recreation, stays subscribed to the event bus. Neither should happen.

Right now onResume calls startLocation unconditionally. The permission request is made in onCreateViewAfter, and the permission dialog pauses and then resumes the activity. So a denial leads straight back into startLocation, which probably asks for permission again, and the prompt loops. The resume should only restart what onPause stopped. I'll guard it with hasLocationPermissions so it starts location only when permission is already granted. Asking for permission stays where it is in onCreateViewAfter.

The event bus registration in onCreateViewAfter is undone only on the confirmed back press in onBackPressed. Any other exit, such as a configuration change, a system finish or a recreate, leaves the dead activity registered, and it keeps receiving events. I'll unregister in onDestroy before super, checking isRegistered first, because the back-press path may already have unregistered. The comment needs the same update.

A test should set up the screen, record the last permission request, then pause and resume and confirm no new request appears. After recreate, the old instance should be off the bus and the new one on it.